The QQ-group dialog helpers still report events through the old `EventTracker`. The rest of the app is moving to `AnalyticsEvents`, so these helpers should use it too, with the same event names, so the numbers stay comparable.

Tapping "join" in that dialog should open QQ's scan flow instead of the old direct group-join.

The progress/message dialog builder uses short, unclear builder calls. They should read as plain content, non-cancelable and show steps, with unchanged behaviour.

Right now the QQ-join dialog logs `qq_join_100` when it is built, `qq_join_close_200` on close and `qq_join_agree_200` on agree, all through `EventTracker.onEvent`. Other screens (`FG_Home`, `DecorateDetailActivity`, the avatar detail fragment) are dropping the `EventTracker` import and calling `AnalyticsEvents.onEvent` with the same strings. This class has to follow, or it keeps pointing at a tracker that is being retired. I keep every event string exactly as it is so downstream reports don't break.

The agree handler should switch from `AppUtils2.joinQqGroup` to `AppUtils2.openQqScan`. The `ClickUtil.isNotFastClick` guard and the dismiss after it stay as they are. A rejected fast tap still logs nothing and leaves the dialog open. The import block here probably needs the same swap the other files get, and that still needs a look.

In `buildMessageDialog` the `MaterialDialog.Builder` chain uses `.C`, `.u` and `.c1`. Those names are unclear to me. The surrounding comments say the dialog is non-cancelable with an indeterminate progress indicator, and that the caller dismisses it. So I express that with `content`, `cancelable(false)` and `show()`, keeping `progress(true, 0)`. I'm assuming `.c1()` was the show call, since the method returns a live dialog the owner later dismisses. That assumption is worth confirming.

Tests should pin down four things:
- Each of the three events fires once under its existing name via `AnalyticsEvents`.
- A fast tap on agree does nothing.
- A normal agree opens the scan flow and dismisses the dialog.
- The message dialog appears at once, shows the text, and ignores back and outside touches.